When several FMServiceImpl instances are created at about the same time, more than one can get past the "already loaded" check. Each then extracts and loads its own copy of the native library and starts its own status-query task. Separately, the helper that reads a spawned process's output leaves the process and its remaining streams open after reading stdout, so handles build up over time. Library loading should happen exactly once under concurrent construction, and each spawned process should be cleaned up once its output has been read.

Today the constructor tests the static flag bLoadSo. If it is still false, it resolves soFileName, runs checkSoFile and loadSOFile (or loadlibFile when the configured tmp path is empty), sets bLoadSo, and calls startQueryOmaStatus. Nothing orders these steps across threads, so two constructors can both see false. Both then remove stale copies, extract and load the library, and start a query task. I want to put the whole body inside synchronized (FMServiceImpl.class). The flag is static and the work touches global state, so locking on the class object is the right scope. A per-instance lock would do nothing, and making the flag volatile without a lock would still let two threads through. The early returns for an already-set flag and for a null soFileName stay inside the block, and the monitor is released on return. The existing behaviour also stays: the flag is set even when loading fails, and a null soFileName leaves it unset so a later instance tries again. I probably also need to check whether any other code reads or writes bLoadSo without holding the lock.

getProcessOutput reads stdout only and never waits for or closes the process. I'll call process.destroy() once reading is done, which releases the process's other streams. stderr is still not drained, and I'll reword the Javadoc to match. I need to make sure destroy is called on the path where reading finishes, and check whether an exception while reading skips it.

A test should build instances from several threads at once and confirm the library load and startQueryOmaStatus happen only once. Another test should confirm the process is destroyed after its output is read.